In the entity icon renderer, the local variables that save and restore the five `ActiveRenderInfo` camera-orientation values have names like `prevIx`, `prevIy`, `prevIz`, `prevIyz` and `prevIxy`. These names don't say which part of the camera orientation each value holds, so the save/restore block is hard to check or extend. I'd like names that say what each value means. The renderer should behave exactly as it does now.

Before rendering the icon, the method copies five `ActiveRenderInfo` fields into locals: `field_74588_d`, `field_74586_f`, `field_74587_g`, `field_74589_e` and `field_74596_h`. It does the same for the render manager yaw, the hide-GUI flag and the entity's yaw. In the cleanup block it writes all of these back. The current locals `prevIx`, `prevIy`, `prevIz`, `prevIyz` and `prevIxy` read like coordinates or products. That makes it easy to pair a field with the wrong local without noticing. I'll name them after the camera basis: `prevRightX` and `prevRightZ` for the horizontal right-vector components, and `prevUpX`, `prevUpY` and `prevUpZ` for the up-vector components. These names follow the role I understand each field to play in billboard rendering. I still need to check the exact meaning of each field against how `ActiveRenderInfo` fills it in, so the names are not misleading.

This is only a rename. Each field must still be saved into the same local and restored from it, in the same order. I'll rename the declarations and the restores together so nothing is left pointing at an old name. No other code needs to change, because these are method locals. There is no behaviour to test. The useful check is that the project compiles and that each field is still restored from the local it was saved into. A mismatched pair would quietly break later particle or billboard rendering after an icon is drawn.